RabbitStage has some small bits of redundant code. The constructor builds an empty list for terms, and the next thing it does is overwrite it with the parsed JSON. The offset loop also copies coordinates into throwaway locals before repositioning each word image. We want this tidied so the class is easier to read, with behaviour left exactly as it is.

Right now the RabbitStage constructor assigns terms = new ArrayList<Term>() and then, a few lines later, replaces it with JSONArray.parseArray(json, Term.class). The first list is never read, so that assignment is dead. Dropping it also leaves the ArrayList import unused, and that has to go too. HashMap and List are still used. In the offset loop, two locals, f and y, are computed and then used in the w.setPosition call, with the offset's y added to y there. Folding them into one call that adds the offset's x to w.getX() and its y to w.getY() gives the same position.

This belongs to a wider cleanup of the same kind in the other stages: redundant ternaries, needless null checks before nulling a field, and extra copies of variables. So I'm keeping it purely mechanical and not touching the offset index bounds or the sound path logic. There's no new behaviour to test. The existing check is that the word images still end up at their offset positions and that terms is populated from the JSON.